The trip-share snapshot callback is cluttered with needless casts. Every call that stacks the toolbar, map and overlay bitmaps onto the share image passes a `(Paint) null` argument, and `android.graphics.Paint` is imported only to support those casts. Other files in the app have the same kind of noise, such as redundant `DwFragment` casts and a `(String) null`. I want this callback to read cleanly, with no dead casts and no unused import. The composed share image must come out exactly as it does today. The point is readability and easier maintenance, not new behaviour.

The callback builds one bitmap whose height is the toolbar screenshot plus the map snapshot. It draws the toolbar at the top and the map below it. In interactive mode, when the trip is scored, it lays the drive-event info container over the map's lower edge. Outside interactive mode it places the trip summary just under the toolbar, and when scored it puts the animated footer at the bottom. Each of those `drawBitmap` calls passes `(Paint) null` as its last argument. That import exists only for these casts.

The cast adds nothing because every call here passes numeric coordinates that widen to float. `Canvas.drawBitmap(Bitmap, float, float, Paint)` is the overload that is picked, and a bare `null` resolves to it just as well. The other `drawBitmap` overloads take a `Rect`/`RectF` or `Matrix` and differ in arity or in the second argument, so there is no ambiguity. The y offsets mix `int` height arithmetic with float literals, but they widen to `float` the same way with or without the cast. The cleanest fix is to drop the cast on all five calls and remove the `Paint` import. I keep the explicit `0.0f` literals, since they still pin down the float overload.

None of the layout logic changes. The branches on `mIsInteractiveMode` and `mIsScored`, the y offsets, and the explanatory comments stay as they are, and `stopInteractiveMode()` is still called afterwards. I have to make sure `Paint` is not used anywhere else in the file before deleting the import. The same sweep touches related code. The tag-user and vehicle-edit listeners and the rewards summary callback reach `mModel` through a `DwFragment` cast that their field types apparently make unnecessary, and the feedback dialog passes `(String) null` to `EmailDialog.newInstance`. Those are probably safe only if no overload of `newInstance` makes a bare `null` ambiguous, which still needs a check.

For testing, the composed share bitmap is what must stay stable. A test should check that its height is the toolbar height plus the snapshot height. It should also check that the overlays land at the same y positions in each mode and scored combination as before. Beyond that, the file compiling without the import shows the overload resolution is unchanged.